When a server's refusal, such as a reply to a closed ticket, arrives while the user has left the app, the error dialog cannot be shown. The app may crash or lose the message. The user should see the server's message on returning.

The error path in BaseFragment builds errMsgdialog with the server message, sets type 113 and the listener, and then calls show with getFragmentManager(). If the answer arrives after the hosting screen has saved its state because the user pressed Home, show throws. The dialog is lost, and the app may crash. onErrorUpload already deals with this by adding the dialog while allowing state loss, so I'll follow the same pattern. First I try the normal show. If it throws, I add errMsgdialog through a transaction on the fragment manager and commit with commitAllowingStateLoss. I guard against a null manager, because a detached fragment may not have one.

A test should cover sending a reply to a closed ticket, stopping the activity before the server answers, then restarting it. On return, "This ticket is closed." should appear.